Ordering from the cart should work the same way as ordering from a menu's detail screen. The chosen menus should become the member's pending order at the chosen store, and the order screen should open on them. When that fails, for example with no store chosen or a different member, the cart should tell the user rather than quietly do nothing.

Today `loadCartItems` cancels any earlier `refreshJob` and launches a coroutine that calls `viewModel.loadCartItems(priceInfo, applicableAmount, config)`. It opens the order screen only when that returns true. On false the cart screen itself does nothing, and the path differs from the one the menu detail uses. I want the cart to go through the same order submission, `CartLoadContinuation` with its kind 0 (`loadCart`). That ends in `AppRepository.submitOrder`, and the answer comes back through a result callback on the main thread. On success the callback calls `openOrderScreen`, so that method has to stop being private. On failure it emits `CartState.ShowError` with the store-choice message. Launching the continuation object directly keeps the cancel-then-replace handling of `refreshJob` unchanged.

The continuation needs `deliveryConfig` and `location` from `CartViewModel`, so those get exposed. Edge cases: a null `priceInfo` becomes an empty list. `submitOrder` treats an empty list as not placed, so the user sees the error. Entries that are not `Menu` are filtered out. A test should check that a placed order starts `OrderActivity` with the cart's `ORDER_TYPE`, and that a refused or empty order shows the store-choice error.